Handlers that live outside the party room fragments, such as IM event listeners and popup or proxy helpers, cannot read or update room state like the administrator list, emoji cache, background, or subsidy indicator. They need that access so event handling can move out of the fragment bodies.

In PartyVideoAnchorFragment, interactionEmojis, subsidyIndicator, background, extraProxy and administrators are all private. Only code inside the fragment can fill the emoji cache, swap the background, or track admins. The same applies to the spectator, game anchor and plain anchor fragments, to EnterPasswordView's callbacks, and to PartyImProxy's listener. PartyGameAnchorFragment already passes itself into PartyImEventListener(this), so an outside handler probably needs these members. I'm widening visibility rather than adding getters and setters or callback interfaces for each field. That keeps the change mechanical and matches how showUserDialog is already public in PartyAnchorFragment.

I'm only exposing what handlers touch. paused and requested stay private in this fragment because they are page-lifecycle flags. administrators stays a val, so outside code can change its contents but not replace the list. Any caller that writes background or interactionEmojis still needs to trigger the fragment's own refresh path. A test should check that an outside handler adding an administrator or setting interactionEmojis is seen by the fragment's next popup or check.